The bonus form content does not compose or build cleanly. Its four sections (text, choice, filter and settings) are drawn straight from the compiled invoke entry point, and the incoming changed flags are ignored. Its caption texts also reach the caption color through a holder that is going away. The form should render each section reliably, with the same grey caption styling as the rest of the profile screens.

Right now invoke switches on kind and calls renderText, renderChoice, renderFilter or renderSettings directly with the raw composer. The changed argument is simply dropped. So the section body runs without the wrapping that our other compiled-form entry points get. The profile helpers, such as the compiled SectionTitle and SelectableChip overloads, already go through composeWith(composer, changed) to bridge a composer/changed pair into a composable block. I want the bonus form to work the same way instead of hand-rolling group start and end calls in each branch. Wrapping every branch keeps the dispatch readable. It also keeps the else branch behaving as it does now: any kind other than 0, 1 or 2 still falls through to settings.

The caption texts use ProfileScreens.captionColor. The profile screen file is being turned into a file-level JvmName("ProfileScreens"). That name is only a JVM class name and Kotlin source can't qualify a reference with it, so captionColor probably becomes a plain top-level value in the package. The four caption Text calls, for city, sort, caption and version, should refer to it directly. I still need to check that nothing else in the project qualifies captionColor through ProfileScreens. A test should render each kind, including an out-of-range one, and confirm the right section appears with its caption in the shared color.